The Google sign-in result handler in the login flow is hard to read and maintain. It extends and calls classes whose names are unclear, such as q.y.c.l_2, l.z.t_2.S and d.j.a.c.e.m.b. It should use the real Kotlin function types and the Google Sign-In API directly, so the code says what it does. Behaviour must stay exactly the same, including a null account on failure.

Right now GoogleSignInResultHandler extends q.y.c.l_2 and implements q.y.b.q_2, which are a three-argument lambda base and its interface. It pulls the account through l.z.t_2.S(intent).i(...). It catches d.j.a.c.e.m.b, and it returns q.r_2.a. Reading the call sites, these are plainly GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class), ApiException and Unit.INSTANCE. The sibling handlers in this package, such as AccessTokenHandler and FirebaseTokenListener, are moving to the real APIs at the same time. This class should match them: extend kotlin.jvm.internal.Lambda and implement Function3.

I want only name-level substitutions here, not a rewrite in Kotlin, so the control flow stays as it is. An ApiException still becomes a null account, and that null is still passed to LoginActivity.handleGoogleSignIn. LoginActivity is now Kotlin and constructs the handler with `this`, so the constructor and the activity field must keep their shape. A test should feed a successful result intent and a failing one. It should check that handleGoogleSignIn receives the account in the first case and null in the second, and that invoke returns Unit.